The login and register screens wipe the user's clipboard whenever it holds text of 15 characters or more. That destroys anything the user copied elsewhere, such as a note from another app. Long clipboard content should stay as it is, and short content should still be offered for pasting.

Right now copyClipData in both LoginActivity and RegisterActivity reads ClipboardUtil.getClipboardContent(). If the text is non-empty and shorter than 15 characters, it shows a Snackbar offering to paste it into the phone field. Otherwise, in the else branch, it calls ClipboardUtil.clearClipboard(). That else branch is what throws away whatever the user copied in another app. I'll drop it in both activities so long text is simply ignored, and update the comments to say longer content stays untouched. I'll keep the length check as it is, because the paste offer only makes sense for phone-number-sized text.

For the test, I'll extend registerANewAccount in AccountJobsTest. Before starting LoginActivity, it puts a plain-text note of 15 or more characters on the system clipboard. After navigating to RegisterActivity, it asserts that ClipboardUtil.getClipboardContent() still returns the same note. That pins down that neither screen clears long content.